Several product-page paths in the shop app fail. The spec sheet's quantity is lost: choosing 4 and adding to the cart, or adding from inside the sheet, does not carry that count into the cart. "Buy now" from the sheet does not open the order page with the chosen quantity. The promotion line does not open the promotion details. The "more" menu's cart entry does not reach the cart. The cart shows totals like "￥9.9" instead of two decimals. Each should work as a shopper expects, with end-to-end tests covering it.

The spec sheet, ProductStandardsActivity, is where the quantity goes wrong. Its back button returns the SKU id, the quantity from stockEditText, the SKU text and the operation type. ProductDetailActivity reads these in its SKU_SELECTED_ACTIVITY_CALL_BACK branch, but it stores Stock without writing it into its own stockEditText. So the detail screen keeps adding its old count. Inside the sheet, the type 1 branch of submit() is empty, so "add to cart" there does nothing. The type 2 branch calls sumitOrder() from the sheet itself. On the detail side, type 1 calls addToCert("", "", "") with empty arguments and type 2 calls buyNow().

The simplest fix is to let the sheet only hand back what was picked. I'll move the setResult/finish pair into one helper that takes the type. The back button, add-to-cart and buy-now (when a default address exists) all go through it. The detail screen then sets stockEditText from the returned quantity and acts as its own buttons do: it clicks addToCertButton for type 1 and calls buyNow1() for type 2. I'd rather do that than keep a second ordering path inside the sheet, which would drift from the main one. The no-address path still sends the user to add an address and closes the sheet, so that stays as it is. The zero-stock guard at the top of submit() still runs before any branch.

The "more" menu's cart entry probably sets preChangeIndex to 2 on MainActivity. Tab 2 has no fragment, so changeTabs(2) has nothing to show. In onResume I'll catch index 2, clear it, and click index_nav_btn_03, which is what the bottom bar's 购物车 does. The cart total in CertActivity1 comes from concatenating a double, which gives "￥9.9". A DecimalFormat of "0.00" fixes both totalTextView1 and submitButtonView.

The promotion and favourite work needs the detail screen to show the server's promotion title, keep the favourite state across visits, and open ProductPreferentialInfoActivity from preferential1TextView. The existing test asserts that this click stays on ProductDetailActivity, so that assertion has to change. The wiring for this lives in code I still need to check against the server's responses.

The orders paging test forces a 720×1200 measure and layout in the driver's scrollToEnd. I'd rather let the list lay itself out and settle, as it does on screen, with that test running under native graphics mode so the layout is real.

The tests should pin down several things. Raising the sheet's quantity three times and going back shows "已选：默认 × 4", and adding then toasts "已加入购物车". Adding again from inside the sheet returns to the detail screen, and the cart then shows "数量：6". Buy now from the sheet with a quantity of 2 reaches SubmitOrderActivity with "数量：2" and total_tv "19.80". The promotion title reads "满30元减5元", and the favourite stays selected after leaving and reopening the product, then clears on a second click. The promotion info page shows both the promotion and the gift lines. The cart reads "￥9.90" and "结算（9.90)". The more menu's cart entry lands on CertActivity1.